DetailExerciseActivity has two public ways to launch it with an exercise category. One of them, startWithExercise, only forwards to start, so it adds nothing. The training screen should launch the detail screen through a single entry point, and the redundant helper should be dropped to keep the API small.

Today TrainingFragment opens the detail screen from two places. One is showExercise. The other is the rewarded-ad onAdClosed callback, when rewardEarned is set. Both call DetailExerciseActivity.startWithExercise(getContext(), category). That method only calls start(context, category) with the same arguments, so the two entry points behave the same. Keeping both invites confusion about which one to use. I'll point both call sites at start directly and delete startWithExercise from the activity. I prefer that to keeping it as a deprecated alias, because the delegation is trivial and the launch behaviour stays the same.

The reward flow keeps its shape: rewardEarned is still checked and then reset to false after launching. Since the method goes away, any other caller of startWithExercise in the project would stop compiling. I still need to search the project for other uses and update them. A test only needs to confirm that both paths still launch the detail activity with the chosen category.